Frame capture in the single-tap camera can crash with a NullPointerException when the fragment's view is destroyed while a frame is being handled. The callback should check the view once and then keep using that same view, so a teardown partway through cannot crash the app.

Right now FrameCaptureCallback.onBitmap calls holder.getView() twice. It calls it once for the null check, then holder.getContext() is used for the blur, then getView() is called again to post the BitmapDeliveryRunnable. The comment notes that a null view means the frame is dropped. The trouble is that onBitmap runs on the thread that delivers the frame, probably the GL thread. The main thread can destroy the view between the check and the post, and the blur in between makes that window wide. getContext() can also go null once the fragment is detached.

I'll read getView() into a local once and use that reference for everything. The context will come from view.getContext(), which stays valid for as long as I hold the view. Posting to a detached view should be harmless, though BitmapDeliveryRunnable probably still needs a look to see how it handles a destroyed fragment. A test should pin down that tearing down the view during the blur never throws.